If the user leaves the PayPal top-up screen while a request is still running, the late reply is still handled as if the screen were there. It can start the payment or show messages against a fragment that no longer has an activity, which can probably crash the app. Replies that arrive after the user has left should be quietly dropped.

In PayPalTopUpFragment each Volley request has an onResponse and an onErrorResponse listener. These run whenever the network answers, whether or not the fragment is still attached. They parse the JSON, build Toasts with getActivity() and go on to the payment step. Once the user has moved away, getActivity() returns null, so these calls either fail or start a payment the user has already walked away from. The cause is that the callbacks never check that the fragment is still attached. I could cancel the requests when the fragment detaches, but that means tracking each request and finding the right lifecycle hook. A check for getActivity() == null at the top of each callback is smaller, and it also covers replies already on their way back.

There are four callbacks to guard: success and error for the token fetch, and success and error for the charge. In three of them I put the check after progress.hideNow(). In the charge error handler I put it first, ahead of the Toast that needs the activity. The test should tap the top-up button, leave with displayMenu() and run the pending fragment transactions. It then waits for the progress view to become GONE and asserts that no activity was started.